The view-lookup code in our RecyclerView adapters and search fragments still casts every findViewById result by hand, for example to RelativeLayout or TextView. These casts are redundant, clutter the code and drag in imports that serve no purpose. Clean them up across the view holders.

In RecommendAdapter.initViewHolder I cast the result of findViewById(R.id.id_item_framelayout) to RelativeLayout before storing it in viewHolder.imageContainer. Since API 26 / AndroidX, findViewById is generic and returns a type inferred from the assignment target, so the cast adds nothing. That holds only if imageContainer is declared with a concrete type. It probably is RelativeLayout, given the old cast, but the ItemViewHolder field declaration still needs a look. If the cast was the only use of RelativeLayout in this file, the import goes too, leaving Context, TypedValue, View, ViewGroup and TextView.

The same pattern runs through HomeAdapter, AlbumAdapter, SearchIndexFragment and SearchResultFragment, so I apply one rule everywhere rather than leaving mixed styles. In each file I drop only the imports that no longer have a use. Behaviour should not change: a layout that holds a different view class still fails, just from the inferred cast instead of the explicit one. A compile plus a quick run over the affected lists is enough here. No new test is needed.